The tab helper in our Robolectric test driver only logs in as the seed user "doctor". Tests that need another seed user, like the settings tab tests, copy the login-and-switch steps by hand. Tests should be able to reach a main tab as any seed user through the driver.

Today toTab(int) calls toLogin, logs in with the hard-coded "doctor" and "123456", and clicks the indexed child of main_radio. It then idles and takes the current activity from the TabActivity's LocalActivityManager. Several test classes bypass this helper and repeat the sequence themselves. SetActivityTest does it because it needs its own user argument. The settings, news, article and comments/favourites tests also open the tab spec's content intent. The new empty shadows for TabActivity, ActivityGroup and TabHost probably let Android's own code start the tab's activity, so those fallbacks should become unnecessary.

I'll add an overload, toTab(String user, int index), that passes the user to logIn. The existing toTab(int) will delegate with "doctor", so current callers keep the same behaviour. The password stays "123456" for every seed user. That holds only if all seed accounts share it, which I still need to check.

Then I'll switch SetActivityTest to toTab(user, 4). The other test classes move to toTab(index), and their unused TabActivity and RadioGroup imports go. A test should pin down that each radio index yields the expected activity class.